The app's shared helpers are scattered in a catch-all utility class whose names are inconsistent: there are two differently named checks for whether external storage is usable, and names like isMobileNO and doubleConvertStr say little. Screens such as the account information page should call one clearly named set of helpers for storage checks and image bytes, so the behaviour is easier to find, trust and keep consistent.

This account information screen leans on CommonUtils twice. Before launching the camera intent, it calls hasSdcard to decide whether to attach an EXTRA_OUTPUT file. When the crop result arrives, it calls getBitmapByte to turn the returned bitmap into bytes for upload. Elsewhere, ApplicationUpdateController gates downloads on a separately named checkExternalStorageState. So one question, whether external storage is mounted, has two names. I don't want to patch names inside CommonUtils piecemeal. I'd rather gather the helpers the app actually uses into a small, documented AppUtils with clear names: isExternalStorageMounted, which compares Environment.getExternalStorageState with MEDIA_MOUNTED; getBitmapByte, which JPEG-compresses at quality 100; formatAmount; and isMobileNumber. Then I move every caller over.

Here that means swapping the import and the two call sites. Act_IdAuth, Act_Login, Act_LeaseDetailed, the update controller and the entity getters need the same swap. Whatever still references CommonUtils needs a look before that class can be retired. One thing to check is the photo pulled from the extras, which may be null before it is compressed. Tests should show that isExternalStorageMounted is true only for MEDIA_MOUNTED, that getBitmapByte returns non-empty JPEG bytes, that formatAmount(12.5) gives "12.50", and that isMobileNumber accepts only 11-digit numbers starting with 1 followed by 3–9.